The subscriptions screen fragment no longer matches the feed view, presenter and layout it works with. Item clicks, "load more" requests and focus restoration go through generic helper objects selected by bare integer indexes, so it is hard to tell what each one does. Feed lists are untyped. Several calls use names that no longer fit the current feed view, footer adapter, layout and presenter. The fragment should build against those APIs and keep its behaviour: per-tab clicks and paging, focus returning to the selected tab on resume, the loader and empty state, and feed analytics.

Right now the fragment wires both feeds through helper classes. Each feed gets a `SubscriptionsClickListener` and a `SubscriptionsLoadMoreListener` built with the fragment and an index, 0 for the new-videos feed and 1 for the channels feed. `onResume` posts `FragmentRunnable(this, 19)` with a zero delay. Nothing at the call site says what index 19 means. From the comment about deferring work until the main thread is idle, it probably restores focus. The view methods take `List<*>`. `showFeed` hides `binding.loader`, fills the feed with `setItems`, and calls `presenter.onFeedShown(content, type)`. `setListLoading` calls `footerAdapter.setIsLoading`.

The problem is that this indirection no longer lines up with the collaborators. The feed view exposes `updateItems` and a `loadMoreListener` property. The footer adapter has `setLoading`. The progress view in the binding is `maProgress`. The presenter's analytics hook takes a feed recycler and a feed type rather than `content`/`type`. `ShowcaseFragment` is also moving off `onFeedShown`. The index-based helpers also hide which tab does what, and the untyped lists push casts onto everyone downstream.

I want to drop the helpers and say directly what happens. The click listener becomes a lambda that forwards the item and position to `presenter.onFeedItemClicked`. Each feed's `loadMoreListener` is a method reference to the matching presenter paging entry, `onLoadMoreNewVideos` or `onLoadMoreChannels`. These presenter methods and their signatures still need a check. The resume runnable becomes an inline block. It switches on `selectedTab` and calls `focusLastSelectedView(true)` on the channels or new-videos feed, and it swallows any exception so a focus failure never breaks resume. I could keep a generic runnable with a named constant instead of 19, but that still routes simple logic through an opaque dispatcher.

Some existing behaviour has to stay as it is. In `showFeed`, the loader is hidden for both tabs. An empty channels list shows the `SUBSCRIPTIONS_EMPTY` alert through `requireVisibleHost()`, leaves the previous channel items in place, and skips the analytics listener. An empty new-videos list is still passed to `updateItems` and still gets the listener. The comments should say "analytics scroll listener" rather than `onFeedShown`. The zero-delay post stays, so focus is requested only after pending layout work. `toPlayer` still calls `updateSelectedTab()` before opening the player, so `selectedTab` reflects the feed that had focus when the user returns.

Other edits come with this. The fragment's imports lose `FragmentRunnable` and the two listener classes and gain `FeedItem`. The view interface must declare `addResultsToTheEnd` and `showFeed` with `List<FeedItem>` and `toPlayer` with `List<Video>?`. The `addResultsToTheEnd` body should then work on typed items without casts. Elsewhere, `ShowcaseFragment` switches to the presenter's toggle-style analytics call, and a presenter moves its `MvpPresenter` import to the `com.arellomobile.mvp` package. Whether the helper classes can be deleted once nothing uses them needs a search across the project.

A test should pin down the wiring per tab. A click in either feed reaches `onFeedItemClicked` with the clicked item and position. Paging in new videos calls only `onLoadMoreNewVideos`, and paging in channels calls only `onLoadMoreChannels`. `setListLoading` toggles the right footer. On resume, focus goes to the selected tab's feed, and an exception from focusing does not crash. For `showFeed`, check that the progress view is hidden in every case. An empty channels list should show the empty-state alert without updating the feed or attaching the analytics listener. An empty new-videos list should still update the feed and attach it.